Several native-to-Java helpers lose the data they are given. Appending to a file empties it first, so only the last chunk survives. Setting a float option does nothing. Setting an unsigned-int option keeps only the low 16 bits, so 70000 comes back as 4464. The stored value also goes under one fixed name instead of the caller's key, so every option overwrites the others. Saves and settings must persist across calls and sessions: appends should add to the existing file, and each option should keep its full value under its own key.

Today fromNative_fileAppend opens the file with openFileOutput in MODE_PRIVATE. That truncates it, so anything written before is gone. It then positions the channel at dstOffset and writes. The earlier bytes are lost, and an offset past the new end leaves a gap. The fix is to open with MODE_APPEND so existing content is kept. With an append stream the write probably goes to the end whatever the channel position is, so dstOffset effectively stops mattering. I'll keep the position call and describe the real behaviour in the doc comment. The case where length exceeds data.length still throws, and the method still returns false. The plain write helper that passes mode 0 stays as it is, because a full write should empty the file. Its comment, though, claims it opens the file exactly as fileAppend does, which will no longer be true, so I'll reword it.

fromNative_CCOptionsSetFloat has an empty body, so float settings are silently dropped. The other setters write to ZombieCafeAndroid.CCsettings through an editor and commit, so I'll do the same here with putFloat under the given key. The matching float getter still needs a look to confirm it reads that key with the float accessor.

fromNative_CCOptionsSetUInt builds a Bundle and stores (int)data & 0xffff. The cast binds first, so the mask cuts the value to 16 bits. I'll drop the mask and store (int)data. Values above the int range still wrap in that cast. Keeping them would need changing how the Bundle carries the value and how the handler reads it, which I'm leaving alone here.

The handler that logs "CCOptionsSetUInt=" writes putLong("TestData", (long)data) and only logs the key. Every unsigned option therefore collides under one name, and reads by the real key probably find nothing. It should use key instead. The truncation toward zero of the double stays as it is.

Tests should check that two consecutive appends leave both chunks in the file. They should check that 70000 set as a UInt reads back as 70000. A float set under a key should read back under that same key. Two different UInt keys should keep independent values. A length larger than the data array should still return false.